Passing an empty string to the barcode and QR code generators in the Utils object should give no image, the same as a null value does. Today only null is turned away. An empty card number or payload should just produce no code, and no encoding attempt should be made for it.

Right now genBarcode and genQRCode return null early only when value is null. An empty string goes on to MultiFormatWriter().encode. For CODE_128 that call probably throws, and genBarcode's try probably catches it and returns null, but that is an exception used for a normal case. For the QR path I still need to check whether an empty payload gives an exception or a blank, meaningless bitmap. Either way, the doc comment says "null when there is no value", and an empty string is no value. So the guard should use value.isNullOrEmpty() in both functions.

I don't plan to treat whitespace-only strings as empty, because a space is a valid CODE_128 character and could be intended. The return type stays Bitmap?, so callers need no change. Tests should check that null and "" both return null from each function, and that a non-empty value such as "123" still gives a bitmap.